Several classes around the friend list, login and sharing code use unclear local and parameter names, such as all-lowercase `friendfragment`, `changefriendlistrequest`, `friendfragment$3`, `friend1`, `intent1`, `paramContext`, `localIntent` and `activity2`. These names make the code hard to read and review. Rename them to clear, conventionally cased names that say what each value is. Behaviour must stay exactly the same.

In FriendDeleteListener, the constructor takes `friendfragment` and stores it in `outer`. The remove handler builds a `changefriendlistrequest`, sets its type from `outer.type`, sets the DELETE action and the friend's uid, shows the wait message through the activity cast to ProgressListener, and starts a NetTask with a FriendDeleteCallback. None of that logic needs to change. The names are the problem: the lowercase parameter breaks camelCase, and the long request name clutters the NetTask line.

I'll rename the parameter to `friendFragment` and the local to `request`, since inside this method it is plainly the one request. I'll do the same in the sibling listeners, FriendLoadMoreListener and FriendRefreshListener, so they stay consistent. In FriendDeleteCallback, `friendfragment$3` and `friend1` become `deleteListener` and `removedFriend`, which describe what they hold. Fields, signatures and the order of calls stay the same, so callers don't change. I'll also make similar local renames in LoginActivity and ShareHelper. The only risk is a rename that misses a use or shadows a field. The compiler catches the first. Existing behaviour tests, or a quick check that a delete still reaches the callback, cover the rest.